The customer tests do not use the app the way a person does. They open screens directly by fragment tag, pass ids in hand-built bundles and check results with SQL, so a broken dashboard tile, list row, button, dialog or toolbar item can go unnoticed. Each customer job (U1–U5) should be driven from the Customers module's tiles and checked by what the screens show. The tests should also cover paths that have no test today: picking a contact from the phone book, new groups and attribute values, cancelled deletes, filtering by city, calling, choosing fields and deleting attributes.

Right now each test calls `open`, as in `open("Add New Customer", null)` or `open("Customer Detail", id)`, and goes straight to the fragment. Three of them read the outcome back with `rows("SELECT ...")`. So a customer saved with code Ram1 passes even if the detail screen shows the wrong code. Nothing checks the route a user takes either: dashboard, Customers module, tile, row, button. The delete test builds the id bundle itself, so it never checks which id the detail screen actually passes to the delete or edit path. That is the weak spot I want covered.

I want every step to go through the UI. The base class gets `module`, which opens the sub-dashboard with the module's key, and `tile(module, title)`, which taps the tile with that title. It also gets `text(row, id)` and a `row(list, id, text)` overload that finds a row by its visible text. Rows are found by text because the list sorts by name, so "Mohan Stores" comes before "Ramesh Traders" and positions alone would mislead. I also lay the RecyclerView out 8000 px tall so that every row of a longer list gets a view holder. Assertions compare joined strings such as "name|code|group", which gives a readable failure message. I could keep the SQL checks next to the UI checks, but then the tests would still pass for the wrong reasons, so I drop them.

For U1, the add form now also gets a phone number and taps the code switch once instead of toggling it. One customer picks "add new group" in the spinner, fills the group dialog and sets the first attribute value. Its detail screen must then show Moh2, Wholesale and only the filled attribute. The refusal without a city stays, and it is checked with `form.isAdded()`. The phone-book path needs a fake contacts provider registered under `ContactsContract.AUTHORITY`. It returns contact 7, a mobile number only when the selection asks for `TYPE_MOBILE` with arg "7", and a postal row. That pins down three things: the pick intent (ACTION_PICK on Contacts.CONTENT_URI), that "+91 98220-12345" ends up as 919822012345, and that the street becomes the billing address on the detail screen.

For U2, I edit the city from the row, then press delete on the other customer's detail screen. I cancel once and expect both customers to stay. Then I confirm and expect only the edited customer to remain, still in Mumbai. Deleting the second customer rather than the only one shows that the right record goes. It also shows the screen returns to the list.

For U3, the search keeps its debounce loop. The filter screen gets two checks. Closing it without ticking anything must leave all three customers. Ticking Pune must leave "Ramesh Traders;Pune Metals;" in that order. U4 grants CALL_PHONE and expects a tel: intent with the stored number. It then uses the toolbar's settings dialog to turn off the code field, which must leave `ll_cust_code` GONE on the redrawn detail screen.

For U5, I start from the attribute list tile and use the toolbar add three times. The blank name must be refused, so I pop that form myself. The count should go up by three, one "Trade" group header plus two attributes. Deleting the last row, PAN, must leave GST No last. The whole file assumes that the detail screen passes the customer's real id to delete and edit, and that the repository's delete removes the customer row. Whatever the project currently does there, these tests should expose any mismatch.